The retrieve-applications integration tests stop at checking the form list on the agency page. Nothing exercises the older classic worklist flow, in which an agency user downloads a validated package, acknowledges it and then assigns an agency tracking number. Add coverage for that end-to-end path so that regressions in download, status update or tracking-number assignment are caught.

The existing tests in RetrieveApplicationsIT submit through the Program helpers and then check the text of a rendered page. The classic worklist path has no test. In that path an agency user logs in through AgencyLoginServlet, downloads a package through DownloadPackageServlet, acknowledges it through UpdateWorkFlowServlet and then sets a tracking number from the AssignTrackingNumber worklist. I plan one test that drives it with Browser, the way a real agency client would. I prefer that over calling the servlets' internals, because the point is to lock down the wire contract: the workitem format "WORKFLOWID=..&WORKITEMID=..|false" and the PI-<pid>-false field name the page renders.

The test starts with an HHS submission in the Validated state. It then checks three things. First, the downloaded archive holds exactly one entry named pid.zip, compared through the existing entries helper. Second, after the acknowledge step, TSTATUS reads "Received by Agency". Third, WorkList.jsp renders an input named PI-<pid>-false, and posting a value under that name stores it in TFORMDATA.AGENCYTRACKINGNUMBER. Checking the database directly, not a page, keeps the assertions independent of how the markup is laid out. Using a value built from the pid keeps the test isolated from other submissions.